The application/mode permission check in CHSC_USERS relies on bare numbers: 4096, 2048, -1 and 0 for applications, and -1 for "any mode". Readers can't tell what these mean, and the values can drift from the shared security definitions. Please express the check in terms of the shared named security values, with behaviour unchanged.

Right now the permission check remaps application 4096 to 2048 before the switch. A case of -1 returns true when hashBits is non-empty. A case of 0 always returns true. In the default path, a mode of -1 means "any mode bit set" (nModeBits > 0); otherwise every requested bit must be present. Those literals duplicate meaning that I expect ingen.oasis.core.session.ISecurityConstants already names: nAppAdvancedPLU, nAppPLU, nAppAny, nAppNONE and nModeAny. I'll import that interface and use those names.

Because nAppAny and nAppNONE sit in case labels, those constants must be compile-time int constants. The build will confirm that. I still need to check that each one really equals the literal it replaces, so that 4096 still folds into 2048 and the -1/0 branches keep their meaning. Otherwise this silently changes who passes. I'm not redesigning the check, only naming what's there. The trailing comment still cites 4096 and 2048, which is fine as a hint. A test should pin the existing outcomes: advanced PLU is treated like PLU, "any" with empty versus non-empty hashBits, NONE is always true, and mode-any versus all-bits matching.